After a video upload starts from the public video screen, the activity stays bound to the upload service for as long as it lives. The binding should end once the upload is handed off, so the service's lifetime doesn't depend on the screen. The upload itself must still finish.

Today the ServiceConnection casts the binder to VideoUploadService.UploadImgBinder and calls uploadImg with videoPath and the text from uploadText. After that it does nothing, and onServiceDisconnected is empty. The activity stays bound after the one call it needed, tying the service to the activity until something else unbinds. I'm going to call unbindService(this) right after handing off the upload, inside onServiceConnected. I use `this` because it is the same connection object.

This only works if the service stays alive on its own. It has to keep itself started, probably through startService or a self-start inside uploadImg, which is why I'm noting it in the comment on the connection field. That is the other piece to confirm. Any code that unbinds in onDestroy now needs a look, because a second unbind of a connection that is already unbound throws IllegalArgumentException. A test should check that the upload runs to completion after the activity finishes, and that closing the activity does not crash.